Chat message type codes are hardcoded as bare integers (5 for audio, 7 for domain transfer, 13 for URL, and so on) across message classes, factories, notification rows and database queries. This is hard to read and easy to get out of sync. Each code should be defined once, and every place should refer to it by a clear name.

Today ChatMessageAudio.getMessageType() returns the literal 5. ChatMessage's cursor-to-object mapping compares against that same literal. SmartChatMessageFactory and PropertyNotificationRow switch on it, and ServiceMessages passes it as a selection argument. Nothing ties these numbers together except their values. One typo or a renumbering would silently send audio rows to the wrong class or drop them from a query.

I'm replacing the literal in ChatMessageAudio with a named TYPE_AUDIO constant in ChatMessageContract, which already holds CONTENT_URI. Putting the codes there keeps each one next to the table definition. An enum would look tidier, but the values are stored in the "type" column, used as switch labels and passed through String.valueOf in selection args. So they have to stay compile-time int constants, and TYPE_AUDIO must keep the value 5 so existing rows still map correctly. The same swap goes into the other message classes, the factories, the listeners and the queries. A test should check that each getMessageType() still returns its old integer, and that a cursor row of each type still builds the same subclass.